GrandYandexActionBanner still imports the old shared helper names. These are TouchConsumer, EventBus from bus, Closable and Screen from the screen package, ViewBinder from binding, ClickGuard, and BridgeMethod. Other screens such as GrandValuePack, GrandQuestDialog and GrandHalloweenFight are moving to one common set. That set is ConsumeTouchListener, ScreenRegistry, Closeable, screens.Screen, binder.ViewBinder, ClickHandler and rpc.Subscribe. The banner should use the same set so it compiles against the consolidated helpers. Its behaviour must stay the same: touch consumption on the root, click cooldowns and animations, registration at construction, and the close path.

Today the banner registers itself with EventBus.instance in its constructor, stores the cost, and inflates its layout through init. In init it puts a TouchConsumer(12) on the root view so touches don't reach the game underneath, then binds views with a ViewBinder. The OK and close buttons use ClickGuard with a 1000 ms cooldown and an animation id. close is marked BridgeMethod and calls onDestroy. All of those types come from imports that the neighbouring screens are dropping. If the banner keeps them, it stays tied to the old names.

The fix is a straight rename of types and imports. I map each old name to the name the other screens now use. TouchConsumer becomes ConsumeTouchListener with the same argument 12. EventBus.instance.register becomes ScreenRegistry.instance.register. Closable becomes screen.Closeable, and Screen now comes from screens. ViewBinder now comes from binder, ClickGuard becomes ClickHandler with the same anim, cooldown and value, and BridgeMethod becomes rpc.Subscribe. RpcMessage, BindView and ui.ViewUtils keep their imports.

One alternative would be to keep the old names as aliases or thin wrappers. I would rather not. The other screens already use the new names directly, and two parallel sets of annotations invite mistakes.

GrandValuePack also registers with the rpc EventBus, but the banner has no RpcNamespace. So I add only the ScreenRegistry registration it already had in the EventBus form, and no RPC registration. The ordering comment still holds: cost is set before init, because init writes it into costsView. I should check that ConsumeTouchListener takes an int, and that ClickHandler takes the same anim, cooldown and value attributes and is processed the same way by binder.ViewBinder. Otherwise the click handlers would silently stop firing.

A test should show four things. Pressing the OK button sends "yandex_clickStartBanner" once within the cooldown. The close button calls onDestroy. Touches on the root view are consumed. The displayed cost matches the value passed to the constructor.